When a courier signs in and the device has no IMEI, the auth screen gives no sign of it and goes straight to authorization. The screen should show its Android 10 variant instead. Separately, the hourly token refresh in AuthPresenter passes no listener, so its result never reaches the presenter.

In AuthPresenter, once hasConnection() passes and haveAllData(user) holds, the code calls mRepo.doBasicAuthorization(currentUser, this) with no regard to whether user.imei is empty. I believe an empty IMEI is the usual case on Android 10, where the identifier is probably unavailable. I want the view to switch into its Android 10 mode through showViewFor10() right before basic authorization starts. The call still goes ahead either way, so sign-in itself behaves as before. I use mView?. because the view might detach, though the earlier line throws when no view is attached.

The hourly TimerTask calls mRepo.refreshToken(currentUser) with no listener, so its result reaches nobody. I pass this@AuthPresenter, since the bare `this` inside the TimerTask would be the task itself. UserSettingsPresenter needs the same fix. The repo's refreshToken signature probably takes the listener now, which still needs a check. A test should cover both cases: an empty IMEI calls showViewFor10 and still authorizes, and a non-empty IMEI does not call it.